The main screen's tab and login handling is full of unexplained magic numbers. The request codes used when sending a user to log in before opening the record or personal-center tab, the result codes that mean "logged in" or "logged out", and the device-type string sent when registering for push notifications are all bare literals. They have to match values used elsewhere, and nothing ties them together. A local variable in the push-message receiver is also misspelled. I want these values named and shared so the code reads clearly, with no change in behaviour.

Right now MainActivity starts LoginActivity with startActivityForResult using literal request codes: 1001 when the user taps the record tab while logged out, and 1002 for the personal-center tab. onActivityResult then compares against those same literals. Request 1001 or 1002 with result 2000 switches to tab 1 or tab 3. Request 1000 with result 2001 goes back to tab 0. Everything else is handed to the search and record fragments if they exist. sendJPushData passes the string "2" as the phone type to submitPhoneInfoRequest. None of these numbers says what it means, and the only explanations are the comment above onActivityResult and two short comments inside its login branches.

The real problem is coupling. The 2000 and 2001 result codes are probably set by the login and logout screens, and the 1000 request code is probably issued from somewhere outside this class. A typo on either side would quietly send the user to the wrong tab, or to none. So I want one named home for these values. The file already imports from com.pelvoria.inquiry.data, so I'll add a Constants class there and reference Constants.RECORDPAGE, USERPAGE, SEARCHPAGE, LOGINSUCCESS, LOGOUTSUCCESS and TYPE_ANDROID. The values must stay exactly 1001, 1002, 1000, 2000, 2001 and the string "2". TYPE_ANDROID has to be a String, because the request takes one and the server presumably expects "2".

I considered private static finals inside MainActivity. They would leave the other side of each handshake still using bare numbers, so a shared holder is the better choice. I'm keeping the branch structure of onActivityResult and the "Type" extra as they are. This is a readability pass, not a redesign of the login flow.

While I'm in here, the receiver's local variable messge becomes message. That rename is purely local and sits next to similar renames elsewhere in the cleanup, such as newId becoming newsId in the image pager and type becoming value in the JSON parsers. The places that produce these codes, like LoginActivity's setResult calls and whatever starts an activity with 1000, should probably switch to the constants too. I need to look at each of them rather than assume they already match. If any of them uses a different literal today, swapping in a constant would change its behaviour, so I'll check before touching it.

A test should pin down that behaviour is unchanged. Returning from login with request RECORDPAGE and result LOGINSUCCESS selects tab 1. USERPAGE with LOGINSUCCESS selects tab 3. SEARCHPAGE with LOGOUTSUCCESS selects tab 0. Any other combination, such as RECORDPAGE with LOGOUTSUCCESS, still reaches the fragments. It's also worth asserting that the constants keep their numeric values and that TYPE_ANDROID equals "2", so a later edit can't silently break the server contract.